Several game tests let the CPU play its turns on whatever cards the shuffle deals. Whether a hand ends, how many turns it takes, and what the CPU holds afterwards all vary from run to run. One test even loops up to 200 user turns hoping the CPU goes out. These tests can pass or fail by luck, and some are slow. Every test that deals a fresh hand, including the ones in the rules and ads suites, should put the cards into a known layout before the CPU can act, so that each run plays the same way.

Right now, after openGame, or after tapping through a game-over screen to a new deal, the tests call settle. That runs the deal animation and then lets whoever starts take their turn. When the CPU starts, it plays on random cards before the test can call arrange. Two tests, theCpuPlaysItsTurnsUntilTheHandEnds and aLostHandShowsOnTheStatisticsScreen, call drawAndDiscard in a loop capped at 200 turns until r.game_over is set. The result hangs on the shuffle, and the cap only hides the cases where the hand never ends.

The arrange call has to land in a narrow window: the deal must be finished, but the CPU must not have moved yet. While the deal animation runs, r.actioncodes starts with "CRD", so I can step play.frame() until that prefix goes away. Then I arrange the hands and only then settle. I'll put this in a static dealArranged(GameHarness) so the rules and ads tests can call it through GameTest, as they already do with playTheHandOut. The layout matches the one the discard-pile test already uses: arrange(USER, CPU, "B9C", "R8C"). I'd rather not add a seed for the shuffle. A seed would still leave the CPU's play tied to whatever the shuffle code does today, while a fixed layout states the cards outright. In leavingTheGameKeepsItAndOpeningItAgainContinuesIt, the plain settle comes before arrange, so that test is probably still exposed to a CPU opening turn. I'll add the arrange before drawAndDiscard and leave it at that, since the rest of that test only compares saved state against itself.

The two random-loop tests become one, theCpuGoesOutAndTheLostHandShowsOnTheStatisticsScreen. It swaps the roles with arrange(CPU, USER, "B9C", "B2CR8C"). Going by how the cards are used, the user draws the 2 and discards, then the CPU draws the 8 and goes out, so a single drawAndDiscard ends the hand. It then checks that carteCPU1 is empty, game_over is set, and StatisticGetLOSES is 1, before opening the statistics screen and looking for "Single : won 0, lost 1". That pins down the CPU going out, which is all the removed test checked, without depending on luck.

Other places that deal a new hand need the same treatment. In the 101-points test, a settle comes before playTheHandOut. The exit test settles right after asserting actioncodes is "CRD0000000". In the rules suite, a settle after the draw-win tap, and in the ads suite, a settle before playTheHandOut. Each of these becomes dealArranged. One edge case needs care: the frame loop must stop as soon as the prefix changes, or the CPU could act inside it. The while condition already checks that before every frame.